The fragment show/hide callbacks carry names with stray numeric suffixes: onFragmentShow2/onFragmentHide2 on the plain fragment base, and onFragmentShow3/onFragmentHide3 on the preference-screen base. Their log messages and doc comments already say onFragmentShow()/onFragmentHide(). The suffixes make the two bases look unrelated. They also make overrides easy to get wrong and confuse anyone reading the code. The goal is a single name pair, onFragmentShow and onFragmentHide, used consistently by both base classes and every subclass. Behavior should not change.

BaseFragment tracks a private visible flag. It calls onFragmentShow2 from onResume when getUserVisibleHint() is true and no show is outstanding. It calls onFragmentHide2 from onPause in the mirror case, and calls either one from the visibility-hint setter when the value changes while resumed. The base implementations log "onFragmentShow()"/"onFragmentHide()" and update visible. BasePreferenceFragment has the same shape but uses the suffix 3, and its onResume does not check the hint. The suffixes add nothing. The log text already uses the unsuffixed names.

I'm renaming the methods to onFragmentShow and onFragmentHide in both bases, and updating the internal call sites and the comments that mention the old names. The guards and the visible bookkeeping stay exactly as they are. I'm not merging the two bases or adding a shared interface. The difference in the onResume hint check is deliberate, and extracting a common abstraction would be a larger change than a rename calls for.

The main risk is a subclass that still overrides the old name. It would silently stop receiving callbacks and leave visible stale. Every override has to move in the same change: NavigationFragment, RadarFragment, RecorderFragment, SettingsFragment and SpeedCameraSettingsFragment, plus whatever else probably exists in the project. All of them carry @Override, so the compiler catches any missed one. While touching RadarFragment and RecorderFragment, I'm also typing their raw Comparator usages as Comparator<Alert> and Comparator<Record>. A test should check that resume with a visible hint fires show exactly once, that pause fires hide, and that toggling the hint while resumed reaches the subclass overrides.